The hand-written data-binding classes, such as BiometricSetupBinding, no longer compile against the current data-binding runtime. They call an outdated mapBindings signature and do not implement the abstract methods the base binding class now requires. They need to build and behave like ordinary generated bindings again.

Right now the BiometricSetupBinding constructor calls mapBindings(root, 10, sViewsWithIds) and passes the result to the private constructor. The class also declares mDirtyFlags, initialised to all ones, but it has no overrides for the binding lifecycle methods. The runtime's mapBindings probably takes a component, the root, the array size, a view-with-includes table and the id table. The binding base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. I could write a local mapBindings helper to keep the old call shape, but matching the runtime's own form is simpler. So I pass null for the component and for the includes table, and I keep the size at 10.

The layout has no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the object's lock and then calls requestRebind. The same edit applies to FaqBinding, MainBinding, the settings bindings and the rest. Whether the lock-screen binding's new base class needs the same methods still needs a look. A test should inflate each layout through its constructor, check that every mapped view is non-null, and check that setVariable returns false.